The search screens style their tag flows inconsistently. History, hot-search, related and suggestion chips rely on separate per-purpose setters or on defaults. These should be replaced by the flow layout's general add methods, with the size, color and spacing stated explicitly. That way every search page renders its chips the same way.

Right now ActSearchBase fills the history flow through setHistoryItems, passing it the type items converted from searchHistories. It fills the hot flow through setHotItems, after marking the item at topIndex as hot when the list is not empty. These are purpose-specific entry points, so the chip text size, color and spacing live out of sight. They may differ from what other screens get through addItems.

I'm switching history to addItems with 13, R.color.colo_6666 and 8, and hot searches to addWhiteItems. The topIndex hot flag still gets set before the items are handed over. The related and suggestion flows in ActSearchCase, ActSearchBook and BaseSearchFragment need the same addItems arguments, and the callers in ActSearchBook move to the renamed base helpers. A check should probably confirm that history and hot chips keep their look, including the hot marker. The null check on historyLayout stays as it is.